When the host lifecycle is destroyed, the RevenueCat paywall helper becomes permanently unusable. Once it is initialised again, later paywall requests and silent refreshes on the same instance never run. Teardown should stop in-flight work but leave the helper reusable.

Today the onDestroy observer in RevenueCatPaywallHelperImpl calls scope.cancel(). That cancels the scope's Job itself, which is a SupervisorJob. A cancelled Job cannot be restarted. After that, every launch or async on the same scope completes immediately as cancelled. So when the helper is initialised again against a new lifecycle owner, paywall callbacks and silent refreshes do nothing.

The fix is to cancel only the running children through scope.coroutineContext.cancelChildren(). The parent job stays active, and new coroutines can start on it. I could rebuild the scope on re-init instead, but that would mean making the scope field mutable and reasoning about races with callers that already hold it. Cancelling the children is a smaller change. The pending paywallContinuation is still cancelled right after, so a waiting request still becomes a FailurePaywallResult. The import changes from cancel to cancelChildren. A test should destroy the lifecycle, re-initialise, and assert that a new request actually runs and resolves, and that an in-flight one fails on destroy.